The document presenter still talks to the room through the old signalling object and the room id on the room context. It uses these for connecting, page changes, adding and removing documents, the document list, notices, kicking users, user info and HTTP requests. The room context is being reworked so that room events, server info and the HTTP interface are its main surfaces. The presenter has to be moved onto those surfaces so it keeps working with the reworked context. Documents, pages, notices and user actions should still reach the room as they do today.

Today DocumentPresenter calls getContext().getSignalling() for almost everything. It calls connect() in the constructor and getPageChangeStream() for page turns. It uses getDocAddStream(), getDocDeleteStream() and getDocListStream() for the document list, and addDoc() and setNotice() to send. It also calls getContext().kickUser(), getContext().removeItem() and the HTTP service keyed by getContext().getRoomId(). The room context interface is being rebuilt around RoomEvents, server info and an HTTP accessor. Other presenters such as InteractionPresenter and MediaPlaybackManager are being moved in step onto getAVManager(), getPartnerConfig() and getServerInfo(). So this presenter has to follow, or it is left depending on accessors the context is moving away from.

I route everything through getContext().getRoomEvents(). The constructor calls clearRoom() where it used to connect. Page changes come from getPageChange() and the full list from getDocAllRes(). Outgoing actions go through sendDocAddTrigger, sendDocDelTrigger, sendNoticeChangeTrigger and sendPresenterChangeTrigger. The HTTP calls now go to uploadDocument and uploadDocumentAsync, keyed by getServerInfo().token instead of the room id. I could keep a thin signalling wrapper on the context so the presenter stays untouched. But that would leave two ways to reach the same room events, which the context rework is trying to remove.

Several mappings are not obviously one-to-one, and I want to check them rather than assume. The add and delete streams are wired to observeQuestion() and observeLottery(). The existing buffer and filter code still expects List<DocAddModel> and List<DocDeleteModel>. Those names are unclear for documents, so I need to confirm that RoomEvents emits those element types on them. I also need to confirm what they really carry, or the filters either fail to compile or take in the wrong events. The same doubt applies to kickUser going through sendPresenterChangeTrigger. getUserInfoStream now goes to an upload call, and connect() becomes clearRoom(). Each of these needs a look at what the RoomEvents and HttpApi methods actually do. setNotice passes null as the second argument to sendNoticeChangeTrigger, so I should check how that method treats null.

There are edge cases. The new HTTP accessor on the context is documented as null before the room is entered, and getServerInfo() may be too. Calls made early would then throw where the old room-id path might not have. The backpressure settings stay as they are: buffer(1000L) on page changes and on the add/delete streams, an unbounded buffer on the doc list, and the 300 ms batching on add and delete. The subscription fields keep their roles, so teardown elsewhere in the class should not need to change. Since the constructor no longer calls connect(), whatever used to establish the connection probably has to happen elsewhere in the context now, and I need to verify that it does.

A test should cover several things. A document added through the presenter, with single-page or multi-page info, should come back through the add stream into docList. Removing an item should drop it from the list after the batch window. A page-change event should reach the page subscriber. The doc-list response should replace the list. A notice set through setNotice should arrive as a notice change. The HTTP paths should send the server token, and they should fail cleanly when the HTTP service or server info is not yet available.